Across the insurance screens and managers, the second boolean of the response listeners' onSuccess is named fromCache, isCached, isCache or isLastestData, names that contradict each other. It should carry one consistent name that matches what the flag actually means, so nobody branches on a wrong reading of it.

In this fragment, the header request's AopResponseListener overrides onSuccess(IDataModel, boolean fromCache). It casts the model to DMRInsuranceHeaderInfo and hands it to onHeaderLoaded, which calls super.onSuccess with the same flag. It then shows the first entry's banner URL, or the fallback banner when the data list is empty. Nothing here reads the flag. Other listeners call the same slot isCached, isCache or isLastestData. A value cannot mean both "came from cache" and "is the latest data", so at least some of these names are wrong. I still need to check the base declaration of AopResponseListener.onSuccess to confirm that the slot means an error was detected. If it does, I'll use errorDetected everywhere.

This is a pure rename. The flag still goes unchanged to super.onSuccess, and the banner logic stays the same. I'm renaming at each override rather than only adding a note on the base, because readers meet the misleading names at the call sites. The same rename has to reach every other AopResponseListener override. The comment in InsCurrentDetailManager still mentions isCache, so it needs a look. Any test should only pin down that the flag reaches super.onSuccess untouched and that an empty data list still shows the fallback banner.